The Amazon ad code refers to the SDK through single-letter names such as e, q, m, x and y. These say nothing about what they are, so the ad loading and callback logic is hard to read and maintain. The code should use the SDK's real class and method names, with ad behaviour unchanged.

AdManager keeps its ad in a field typed e, builds it with new e(context), and takes a listener of type q. In IvCalculatorOverlay the anonymous listener overrides a(e), a(e, x), a(e, m) and b(e), and registration is a call to y.a with the app key. From the comments I can tell which overload handles a loaded ad and which handles a failure, but the names themselves say nothing. I'll switch to the SDK's descriptive types: AdLayout, AdListener, AdProperties, AdError and AdRegistration.setAppKey. The callbacks become onAdCollapsed, onAdLoaded, onAdFailedToLoad and onAdExpanded.

The bodies stay the same: a load still calls destroyAdView, and a failure still hides the slot. The overlay already imports Google's AdListener, so I'll write the Amazon listener fully qualified instead of importing it. OverlayJobsTest reads a private "listener" field by reflection from e.class, so it must move to AdLayout.class. The test should still show that the first ad's listener is null after the action fires. Other callers probably need the same renaming.